The weather detail screen shows readings such as the low temperature, humidity and sunset time, but nothing checks that each value actually sits next to its label. A layout edit could push a value below its label, onto another row, or to the label's left, and the text-only assertions would still pass. I want the detail screen test to confirm that these values appear in their label's row, to the right of it. I also want that check to be reusable by other screens that use the same label-and-value layout, such as the alert details.

The current WeatherDetailActivityTest binds the activity and asserts only text, for example "80%" in tvHumidity and "6:12 PM" in tvSunset. It never looks at where those views sit. The labels tv_label_temperature_low, tv_label_humidity and tv_label_sunset exist as layout ids, so I can fetch them with findViewById through R. Nothing in the test links a label to its value visually. That is the gap: a broken constraint would leave the text right but the screen wrong.

I want a geometric check rather than reading the ConstraintLayout params. The params only describe intent, while positions after layout describe what a user actually sees. I'll write a public static assertBeside(label, value) that calls getLocationInWindow on both views. It asserts that their top coordinates are equal and that the value's left edge is at or past the label's left edge plus the label's width. I also require label.getWidth() > 0, because an unlaid-out or zero-width label would otherwise pass trivially with both views at 0,0. Requiring exactly the same top assumes the rows align their tops. If a layout baseline-aligns text of different sizes, the check would fail, and that is worth knowing.

Making the helper public and static lets AlertsFragmentTest import it for the advisory remarks and the warning's issued-at row. Those two checks also depend on tv_label_remarks and the tvLabelIssuedAt binding field existing, which probably needs layout work elsewhere. The new test code needs the View, R and assertTrue imports. The helper should assert on the three representative rows after the existing text checks and before the click-through to the UV index and suntime screens.